Two broadcasts on the event dispatcher reach the wrong callback: an "enabled" broadcast arrives at listeners as a ready change, and a "ready" broadcast arrives as enabled. Each should reach its own callback. The dispatcher also needs to be extendable, so a listener manager in another package can reuse and override its broadcasts.

Right now `broadcastEnabled` loops over the listeners and calls `onReadyChanged`, while `broadcastReady` calls `onEnabled`. The doc comment on `broadcastEnabled` even records the crossover as intended. Any listener that reacts to one of these ends up acting on the other state. I'm swapping the two calls back so each broadcast matches its name, and rewriting both comments to match. The null-listener skip in each loop stays as it is.

Separately, the constructor is private. Only the class's own singleton can create an instance, and no subclass can exist. A listener manager elsewhere extends `EventDispatcher` and overrides `broadcastReady`, `broadcastRawData` and others. Its own private constructor calls the super constructor implicitly, so that constructor has to be protected. I'm not making it public, because the intent is still that nobody creates stray dispatchers directly. A test should register a listener and check that `broadcastEnabled` reaches only `onEnabled` and `broadcastReady` reaches only `onReadyChanged`.